The ad loading code calls the ad SDK and the reactive library through short, opaque method and type names such as c(), e(), b(), d(), f(), G(), E(), t() and d_2. It is hard to tell which ad field fills which view-model slot, or what each step of a loading chain does. The coordinator that maps native ads into view items and runs prefetches should read in terms of the documented NativeAd and RxJava APIs, with the same behaviour: null texts become empty strings, image handling stays the same, and prefetch completion and error callbacks still fire.

Today the mapping turns a NativeAd into a NativeAdItem through calls whose names say nothing: c() fills the title, a() the label, b() the summary, and the subtitle comes from the first entry of e() and that entry's b(). Each text falls back to an empty string when null. The subtitle stays empty if the list is null, is empty, or its first entry's value is null. The prefetch path chains d, f, G and E on the loadAd observable, and createObservable returns a d_2 built with t on loadAdOrNull. From how they are used I read these as the headline, body, call-to-action and image-list getters, the image's Uri, and the RxJava doOnCompleted, doOnError, subscribeOn, subscribe and map operators, with d_2 standing for Observable. The doc comment also refers to e() and b(), so it needs the same update.

The root problem is readability and contact with the real API surface, not behaviour. I use the named SDK and RxJava methods directly, not wrappers or aliases. Helper methods would only add another layer to learn. Because the base class declares createObservable, this file cannot move alone. BaseRequest has to declare Observable<T> and take an rx.Scheduler, and its subclasses need matching signatures, or the override will not compile. NativeAdLoadTask and ConfigSyncTask go through the same renaming, and other subclasses probably do too, so I still need to check every BaseRequest subclass and every user of RetryPolicy.

The edge cases are the ones the mapping already handles, and each must map one to one with no change in logic. If the headline, body or call to action is null, the text is empty. If the image list is null or empty, the subtitle is empty. If the first image has no Uri, the subtitle is empty. The cast to NativeAd.Image stays. In the prefetch chain, inFlight is still incremented before the load. onPrefetchDone must stay on completion and onPrefetchError on error. A new single-thread executor is still created for each prefetch call, and the subscriber still ignores both values and errors. The comment in createObservable about adPlacement needing withAdPlacement first stays accurate.

A test should pin the mapping. A NativeAd with all fields set should yield headline as title, body as label, call to action as summary, and the first image's Uri string as subtitle. Further cases should cover null texts, a null image list, an empty image list, and an image with a null Uri, each giving empty strings. For prefetch, a stubbed RetryPolicy whose loadAd completes should trigger onPrefetchDone, and one that errors should trigger onPrefetchError. createObservable should emit toResult applied to the item from loadAdOrNull.